The game only starts properly when launched through the toolkit example, because that example sets up the animation clock itself. Started on its own, the program has no clock for its animations. Start-up also attaches its window-closing handling to every window in the process, including windows that existed before the game frame. Connection and login failures also show a modal alert that blocks, so nothing can drive a start-to-lobby run and check which alert came up. The program should set up everything it needs itself, should touch only its own windows, and its login alerts should be observable.

Right now start() sets the GameHelper delegate, sets up the image downloader and sound, selects the JOGL toolkit, and creates the game frame. It never gives Animator a default timing source. The only place that does is ToolkitExample.main, which builds a ScheduledExecutorTimingSource ticking every 15 ms and initialises it. Any other way of starting the program leaves animations with no clock. I'll move that setup into start(), after the delegate and before the image downloader and the frame, so the loading screen already has a clock. Then I'll delete it from ToolkitExample. Keeping it in both would make the example set a second default source on top of the first.

After creating the frame, start() loops over Window.getWindows() and adds a windowClosing listener to each one. That catches any window already open in the JVM, such as one a test harness or some earlier part of the process opened, and those windows have nothing to do with the game. I could filter on identity with fFrame. But createGameFrame may open more than one window, and the loop is written to cover all of them, so filtering on fFrame alone would probably miss some. Instead I'll take a list of the windows before createGameFrame and skip those in the loop. Only windows that appear during frame creation get the listener.

In connect(), each failure calls fLoading.alert directly. That shows the alert and returns once it is closed, which a test can't get past. I'll send all four alerts through a protected alert(int, Object[]) method that just calls fLoading.alert. The program behaves the same, and a subclass can record the alert id instead. Server-full and wrong-version currently pass null as arguments. I'll pass an empty array instead, so an override, and probably the formatting inside the loading view, never has to handle null. The ShutdowningException branch still only logs and shows no alert.

A test should run the real start-up against a local game server and check that the loading view is the frame's view and has its progress bar. Then it overrides the alert method. A wrong password should record ALERT_BAD_LOGIN and return null. A dead port should then record ALERT_CONNECTION_REFUSED, in that order. Restoring the right port and password should give back a connected user.